The code that handles the device-type response in ConfigureNetWorkViewModel is hard to read. Its variable names mislead: a Map<Integer, String> is called `bean`, a Map of AnyValue is called `deviceConfigString`, a single DevConfigs object is `list1` while the real list is `list2`, and the custom-config block repeats this with `bean2`, `list3` and `list4`. The AnyValue parameter of getAnyValueInfo is called `bytes`. I want names that say what each value holds, so the default/server merge and the two database inserts are easy to follow. Behaviour must stay exactly the same.

Right now the callback builds two config maps. For the product config it takes the default map from ABDeviceConfig.getInstance().getDefaultDeviceConfig(). It then overwrites entries with whatever getDevConfig().getProdCfgMap() returns, converting each AnyValue through getAnyValueInfo. The merged map goes into a DevConfigs carrying the device type's configId, wrapped in a one-element list for ABDevConfigsWrapper.insertDeviceConfigs, and is also set on deviceTypeBean. The custom config does the same thing but starts from an empty HashMap, so it holds only the keys the server sends. It ends in ABCustomDevConfigsWrapper. The logic is fine to follow once you know it. The names work against you, though.

The problem is purely in naming. `bean` suggests a model object, but it is a map. `deviceConfigString` suggests a string, but it is a Map<Integer, AnyValue>. `list1` is not a list. The numbered suffixes make the product and custom halves look alike without saying which is which. In getAnyValueInfo, calling the parameter `bytes` is actively confusing, because the method has a V_BYTES branch that calls getVBytes on it. A reader could easily think the parameter is already a byte string.

I'll give each value a name tied to its role. The product half gets configMap for the merged string map and devConfigMap for the server's AnyValue map, plus devConfigs and devConfigsList for the wrapper object and its list. The custom half mirrors this with customConfigMap, customDevConfigMap, customDevConfigs and customDevConfigsList, so the two blocks line up. The parameter becomes anyValue. I considered going further and pulling the two near-identical blocks into one helper, since the duplication clearly invites it. But the blocks differ in their starting map, their wrapper type and their target wrapper class. A helper would need generics or callbacks, and that moves this from a safe rename to a structural change. A rename keeps the review trivial. Extraction can come later on top of readable names.

Since only local names and a parameter name change, nothing outside the method is affected. Java parameter names are not part of the signature, so callers of getAnyValueInfo need nothing. The existing comments still describe the code accurately with the new names, so they stay. Two things are carried over untouched and deserve their own look separately. The V_U32 branch prints large unsigned values as negative. An unknown value case returns null, and that null goes into the map. A rename must not quietly change either, so I'll leave fixing them to a dedicated change.

The main risk in a rename like this is a slip, not a design flaw. One example is passing the custom map to the product insert, or mixing up devConfigs and devConfigsList. I'll check that every use of configMap stays in the product half and every customConfigMap use stays in the custom half. I'll also confirm that setDevConfigs and setCustomDevConfigs on deviceTypeBean still receive the maps, not the wrapper objects. The compiler catches most of this, because the types differ. The places it won't are the two Map<Integer, String> variables and the two Map<Integer, AnyValue> variables, since either pair could be swapped without an error.

A test should fix the observable results so the rename can be checked against them. Default keys the server doesn't send keep their default values. Server keys overwrite defaults. The custom map contains only server keys. The DevConfigs and CustomDevConfigs passed to the wrappers carry getConfigId and getCustomConfigId respectively. A small test of getAnyValueInfo for the bool, string, bytes and signed numeric cases would guard the parameter rename as well.